Several shared dispatch lambdas call private UI-update methods, such as MixerFragment's mic operate text and mic volume enabled state, through static-style `Type.method(target, arg)` forms. Those methods can't be reached that way. The mixer fragment's mic updates need to be callable directly on the instance from those dispatchers so the observers compile and keep updating the mixer UI.

In MixerFragment, applyMicOperateText sets tvMixerMicOperate's text. applyMicVolumeEnabled adjusts the mic volume seek bar, reusing the speaker slider's progressDrawable bounds handling. Both are private. Two dispatchers elsewhere invoke them by switching on a selector: the else branch of one routes a String to applyMicOperateText, and the final branch of the other routes a Boolean to applyMicVolumeEnabled. Those call sites use a companion-style `MixerFragment.method(target, arg)` form. No such static exists, and a private member is not visible from another class anyway.

I'll make both methods internal and have the dispatchers call them on the cast instance. This keeps them inside the module while letting same-module callers reach them. Making them public, or adding static bridges, would widen the surface without reason. The same fix is needed in LockScreenRoomActivity, AntiDisturbanceSearchFragment and several other dispatched methods. The method bodies stay untouched. A test should check that each selector still reaches the right fragment method with its cast argument.